Calling the tab-layout setup on the sections pager adapter more than once, for example after a layout or size change, leaves behind the page-change listeners from earlier calls. The tab strip is rebuilt cleanly, but stale listeners keep firing on every page change and pile up over time. Each setup call should leave exactly one active tab listener on the pager.

Right now setupTabLayout clears tabs.tabStrip and assigns tabs.viewPager, which makes repeated calls safe for the tabs themselves, as the existing comment says. But every call also adds a fresh tabs.new InternalPageChangeListener() to the pager and never removes the previous one. Each extra call therefore adds another listener. The old ones stay registered, run on every scroll or selection, and keep their SlidingTabLayout instance alive.

I'll store the listener the method registers in a field of the adapter. On the next call I remove that stored listener from the pager before adding and storing a new one. I'm not clearing all of the pager's listeners, because the adapter has its own pageChangeListener and other code may register listeners too. Only the one this method created should be replaced. There is one edge case I'm not covering: a later call with a different pager, or with a null pager, would leave the old listener on the old pager. That needs a look if pagers are ever swapped. A test should call setupTabLayout twice on the same pager and check that a page change reaches the tab strip through exactly one listener.